The Javadoc on our Robolectric test classes and methods starts with journey codes such as "J42:", "J12/J16/J17/J18:" or "J29, J30, J33-J36, J38". These codes point to a numbering scheme that nobody reading the test suite can look up. They clutter the descriptions and will drift as tests move between classes. I want every test comment to describe its flow in plain words, with no journey numbers, so each test reads on its own. The comments' substance should stay as it is, and the suite's behaviour must not change.

Right now the class comment of ModulesTest and the comments on its five test methods each start with a journey tag. The class has "J42-J46:". The methods have "J42:" on trimAudioPicksDownloadsAndTrimsAMusicTrack, "J43:" on the music library download test, "J44:" on the stock video search, "J45:" on the font fetch through FontManager, and "J46:" on the template card image loading. After the tag comes a sentence that describes the test well enough without it: the Tools tab's Trim Audio handing back with 44444, screens 18 and 15 of the music library, the daily search limit, MyAppGlideModule's disk cache. The tag adds nothing a reader can follow up on.

The cause is that these labels come from an outside numbering of user journeys. Other test classes carry the same kind of label: EditorTest, AudioToolsTest, VideoTrimMergeTest, MainScreenTest and VideoToolsTest. The cleanup has to cover them all, not only this file. Otherwise some tests keep the codes and the suite becomes inconsistent. Where a comment cross-references another journey, a plain rewrite is needed rather than simple deletion. VideoToolsTest says "and J31's gradient background", which becomes "the merge's gradient background".

I could keep the codes and add a legend somewhere. That would keep an extra index to maintain and still make readers jump away from the test. Stripping the prefix and capitalising the first word of the remaining sentence is simpler. "the music library" becomes "The music library", and "a template whose text font" becomes "A template whose text font". The rest of each sentence stays word for word. I also keep the screen numbers (18, 15) and the 44444 result code. Those describe the app itself, not the journey list.

Nothing outside comments changes, so there is no behaviour to test. The check is that the suite compiles and runs exactly as before, and that a search for journey codes such as "J42" or "J12/" in the test sources comes up empty afterwards. Some journey codes may survive in other files I haven't touched yet, so that search still needs running.